The daily rush-buy ("ddq") fragment and its list fragment are nearly unreadable. Lifecycle overrides, base-class fields and the view-interface methods carry short, meaningless names such as a, af, ag, ah, c, d, h, i, h_3 and f_3. Some of them even collide in name with fields, as ag and ah do. Nobody can tell which hook does lazy loading, which inflates the layout, or which activity the presenters get. Please give these fragments and their view contracts descriptive, standard names. Keep the behaviour the same, so the screen can be maintained and extended safely.

Right now IndexDdqNewFragment extends BaseChildFragment and overrides a set of hooks whose names say nothing. a(inflater, container, state) just calls super, and a(Intent) is empty. af() is the lazy-load step, gated on two flags called ag and i. ag() records the page through PageStatUtil using ae_(), and ah() calls super and then checks a flag ah. c() wires an AppBarLayout offset listener and then sets i = true and calls af(). c(inflater, …) inflates R.layout.br into h_3 and finds the views, d() creates the FragmentPresenterImpl, h() unbinds ButterKnife, getActivity() returns f_3, and getSupportFragmentManager() returns q() typed as android.support.v4.app.h. Working out which is which means reading every body, and a method and a field sharing the name ag makes it worse.

The intent of each hook is clear from what it does, so I am naming each one for its job. They become onCreateView, onNewIntent, lazyLoad, onVisible, onInvisible, initView, inflateLayout, initPresenter and onDestroyView. The flags become isVisibleToUser and isPrepared, the root view becomes rootView, and the held activity becomes hostActivity. The offset listener becomes addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener.onOffsetChanged. ae_() becomes getActivity(), q() becomes getChildFragmentManager(), and the return type becomes FragmentManager. lazyLoad keeps its condition: it fires only when the fragment is both visible and prepared, and initView still sets isPrepared before calling it. onInvisible keeps its empty check, now reading isVisibleToUser.

The one real design choice concerns getActivity(). The view interfaces, DdqFragmentView and DdqListView, declare an Activity getActivity() that the fragments override to return their stored activity. Once the base methods carry their proper names, that override would shadow the framework's own Fragment getActivity(), which onVisible now uses for page stats. I could keep the interface name and let the override win, but then "getActivity" would mean two different things depending on the call site. Instead I am renaming the interface method to getHostActivity() in both view interfaces. That keeps the contract the presenters depend on separate from the framework accessor. The cost is that every presenter call site has to switch. The new ListPresenterImpl already calls view.getHostActivity() when it builds request params, and FragmentPresenterImpl probably needs the same edit.

This cannot be done in one file. BaseChildFragment has to expose the renamed hooks and fields (lazyLoad, onVisible, onInvisible, initView, inflateLayout, initPresenter, isVisibleToUser, isPrepared, rootView, hostActivity), or these overrides will not compile. IndexDdqNewListFragment moves from BaseFragment to BaseChildFragment, so it shares the same lifecycle vocabulary. It also gets the readable listener names OnRefreshListener and OnItemClickListener, and it calls findFirstVisibleItemPosition() instead of q(). Other subclasses of BaseChildFragment and BaseFragment, and anything else that overrides these hooks, still need a look so that none is left overriding a name that no longer exists.

I need to watch a few edge cases. A fragment that is visible but not yet prepared must not load, and initView must still trigger the first load once views exist. onDestroyView must call super before unbinding, as h() did. getSupportFragmentManager must keep returning the child manager, not the activity's. Nested pager fragments depend on that, and swapping it by mistake would attach list pages to the wrong manager.

A test should check that newInstance stores "tag" in the arguments. It should check that lazyLoad calls presenter.initData only when isVisibleToUser and isPrepared are both true and the pager has no adapter. It should check that getSupportFragmentManager returns getChildFragmentManager() and that getHostActivity returns the attached host. For the list fragment, it should check that lazyLoad calls loadData and handleEvent(70004) when the recycler has no adapter and a host exists, and calls updatePosition with the first visible position when the recycler has an adapter.